Voice message rows in the chat list misbehave in several ways. Each rebind of a row whose voice file is still downloading starts another download of the same file. A voice message with no content skips binding its bubble size, play state and send status, so recycled rows can show stale state. The failed-send icon needs two taps before it actually resends. MediaPlayer instances created to read durations are never released. The wanted result: one download per file at a time, every row fully bound, a single tap to resend, and no leaked players.

Today the bind path checks whether the cached voice file exists and has a nonzero length. If it doesn't, and the content is empty, it returns at once. That early return skips everything below it: bubble width, play animation state and the send-status icon. In a recycled list that leaves whatever the previous message put there. If there is content, a non-URL on a sent message gets copied, and anything else goes to downLoadVoice. downLoadVoice creates the file empty, then starts a thread calling FileDownloadUtils.downloadPhoto. Because the file stays zero-length until the download finishes, every rebind in the meantime passes the "missing" check and starts another thread writing to the same path.

I want to stop the duplicates without dropping the "empty file means retry" rule. A failed download still needs to be retried on a later bind. So I'll keep a static, synchronized set of paths currently downloading. It is static because provider instances and binds shouldn't each have their own view. downLoadVoice returns early when add() reports the path is already present. The path must come out of the set on every exit: success, the listener's failure callback, and any exception thrown from the thread body. Otherwise a single failure would block that file for the life of the process. The old DownListener has no failure callback, so I'll switch to FileDownloadUtils.fileDown with DownFileListener, which provides fail(error, msgId) and passes the message id through. I'm assuming its signature takes the URL, the path, the message id and the listener. That is worth checking against the utility before relying on it. I could instead check whether a download is running by looking at the file or some timestamp, but the file is created empty up front, so the file alone can't tell "in progress" from "failed".

For empty content I'll turn the early return into a branch that just logs, so the rest of the bind still runs. The copy and download branches stay as they are otherwise.

The resend listener currently installs a second listener inside its onClick. The first tap only swaps handlers, and only the second tap posts ResendFileMessage. I'll post the event directly in the first listener, with type 2 and the UIMessage as before.

Both duration probes create a MediaPlayer. The bind path calls stop() in finally, which doesn't free native resources and is also an invalid state transition when prepare failed. The download success path never cleans up at all. I'll call release() in finally in both places.

The tests I'd want:
- Binding the same downloading message twice triggers exactly one fileDown call.
- After fail, or after an exception, a rebind starts a new download.
- After success, the path is cleared and a VoiceMessageEvent is posted with the message id.
- A message with empty content still gets its send-status icon and bubble width set.
- One tap on the failed icon posts a single ResendFileMessage with type 2.